The activities are hard to read because they use bare numbers for Android constants, such as 21 for the API level check, and the one-letter helper TextHelper.a is used to load interstitial ads. Replace these with named values and descriptively named helpers. This is a readability cleanup, so runtime behaviour must stay the same.

In ChangeQuestionActivity.onCreate, the status bar color is set only when Build.VERSION.SDK_INT >= 21. The interstitial ad is loaded through TextHelper.a(this.interstitialAd). A reader can't tell what 21 means, or that "a" loads an ad. Other places also call TextHelper.a with a string and then chain append, so the single name "a" covers two unrelated jobs. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the same value, so the check is unchanged. The ad call becomes TextHelper.loadAd, and the string-taking overload elsewhere becomes newBuilder.

Renaming only this file would break compilation. TextHelper.a has to be renamed, and every caller updated along with it: PostDownloadActivity, ChangePasswordActivity, PinLockScreenPasswordActivity, SplashActivity, colortheme, SettingActivity, and probably others. Those files also have magic numbers to convert in the same sweep: addFlags(128), setFlags(268468224), and getSharedPreferences(..., 0). No logic changes, so the main check is that the project builds. A smoke test should confirm the ads still load and the status bar is still tinted on LOLLIPOP and later.